The quick-fix classes in the UI match validator marker codes with bare integer literals such as 1000, 15, 16 and 605. Nothing ties these numbers to the validators that emit them, so a renumbered or reused code would silently break a quick fix. The marker-code checks should refer to the validators' named codes instead, with no change in behaviour.

EModelObjectImplResolution switches on m_id in getDescription, getLabel and the run logic. The only case is 1000, which is the duplicate-id problem: it drops the id from the ResourceImpl id map and clears it. Nothing in this file says that 1000 comes from StudioValidator's duplicate-id check. The same pattern runs through StudioMarkerResolutionGenerator, EReferenceResolution, ModuleResolution and the copy and rename actions. I will switch on StudioValidator.DUPLICATE_ID instead. A switch label has to be a compile-time constant, so the validator field must be a static final int. That holds across the core and ui bundles, because the value is inlined at compile time. Making the code an enum would force changes to how markers store the "code" attribute, so I won't do that.

The key check is that StudioValidator.DUPLICATE_ID really equals 1000. If it doesn't, markers that already exist would stop matching their quick fix. Any code still without a named constant, like 264 in the generator, stays a literal for now. A test should create a duplicate-id marker and assert that this resolution is offered, with the DuplicateId label and description.